The BeanInfo classes for our widgets find their bean class by a hard-coded string name such as "com.prinofen.widgets.ExtStatic". They cache the result in a static field and use a small helper to turn a missing class into an Error. This is repeated on every descriptor line, so the code is noisy and hard to read. The compiler never checks the class names, so a rename or move breaks only at runtime, inside a builder tool. I want ExtStaticBeanInfo, and the sibling BeanInfo classes, to refer to their bean classes in a way the compiler checks, without the boilerplate.

Right now ExtStaticBeanInfo keeps a package-visible static field, extStaticClass. Every place that needs the bean class uses the same inline ternary. If the field is null, it calls loadClass("com.prinofen.widgets.ExtStatic") and assigns the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the expression needs no try/catch. The ternary appears in getBeanDescriptor and in all eight PropertyDescriptor constructions in getPropertyDescriptors: name, background, label, labelColor, labelFont, bitmap, borderWidth and borderColor.

This is the pattern old compilers produced by hand for class literals, and nothing in this file needs it. The bean class can be named directly with ExtStatic.class. The JVM then loads and caches the Class object itself. A wrong or renamed class becomes a compile error rather than a NoClassDefFoundError the first time a builder tool asks for descriptors. The static field and the loadClass helper then have no callers, and I drop both. The field is package-visible, so I should grep for anything else in the package that reads ExtStaticBeanInfo.extStaticClass or calls ExtStaticBeanInfo.loadClass before removing them. I don't expect any, but it needs a look.

I considered a smaller cleanup that keeps the lazy lookup but moves the ternary into one private accessor. That would remove the repetition, but it keeps the unchecked string name, and the string is the real problem. I also considered keeping Class.forName for decoupling, so that the BeanInfo could load without the widget class present. That doesn't apply here. A BeanInfo is useless without its bean, and both live in the same com.prinofen.widgets package, so ExtStatic resolves without an import. A direct reference is the honest dependency.

On behaviour: the class is still resolved on first use, not when ExtStaticBeanInfo is loaded. A class literal resolves when that instruction first runs, so timing barely changes. The PropertyDescriptor constructors still throw IntrospectionException if a getter or setter is missing, and the existing try block around them stays as it is. The cached pd array, the display names from BeanBoxStrings, and the descriptor order are all untouched. The one visible difference is failure mode: a missing ExtStatic used to surface through NoClassDefFoundError built from the ClassNotFoundException message. Now it fails at compile time, or with the JVM's own linkage error if the class is absent at runtime.

The same pattern appears in the other BeanInfo classes, and I'm fixing them together so the package stays consistent. ExtValveBeanInfo passes its lazily loaded class to the PropertyDescriptorFactory calls and getBasicMethods. DisplayLinkBeanInfo does the same through a helper named classForName. ChartBeanInfo loads Chart with explicit null checks in three methods, and ChartCustomizer in getBeanDescriptor only. In each one I replace the lookups with class literals and delete the now-unused static fields and helper. I'll check the rest of the package for the same idiom rather than assume these four are all of it.

For tests, a simple introspection check is enough. Call Introspector.getBeanInfo(ExtStatic.class), or instantiate ExtStaticBeanInfo directly. Assert that getBeanDescriptor().getBeanClass() is ExtStatic.class and that getPropertyDescriptors() returns non-null with the eight expected property names, in order. A similar check for Chart should confirm that the customizer class is ChartCustomizer.class. Those pin down the property set and the bean and customizer classes the descriptors report.